Throughout the app, view visibility is set with bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8). Many call sites carry a comment explaining which number means INVISIBLE, VISIBLE or GONE. This is hard to read, easy to get wrong, and the explanatory comments add noise. The contrast comparison view and the other screens should state visibility by its meaning, so a reader can tell at a glance what each call does. On-screen behaviour must not change: every view must end up in exactly the same state as today.

GlAdjustContrastView toggles a handful of views: rlSubLine, tvBefore, tvAfter, rlChange, tvCompare, btnBeforeSel and btnAfterSel. It does this in its constructor, in applyContrastMode, in switchToAfterMode and in setContrastMode, always with raw integers. The constructor even carries a comment mapping the integers: "4 is INVISIBLE, 0 VISIBLE, 8 GONE". That legend is the only thing that tells a reader why rlChange is hidden with 4 in one branch of setContrastMode and with 8 in the mode 0 branch of applyContrastMode. The numbers are the framework's visibility values, so the code works, but it is opaque.

The fix is to refer to the View constants by name, View.VISIBLE, View.INVISIBLE and View.GONE, and to mechanically swap each literal for the constant with the same value. Each literal stays in place and each keeps its current meaning. I could instead add small helper methods such as show/hide wrappers, but that adds API and still leaves the reader to learn what "hide" means. The INVISIBLE-versus-GONE difference matters here: layout space is kept or collapsed. The named constants carry that directly. Once the constants are used, the legend comment in the constructor is redundant and goes away. The comment about listener index 0 and 1 is unrelated and stays.

The main edge case is preserving the INVISIBLE/GONE split exactly. In applyContrastMode, the mode 0 branch uses GONE for tvCompare and rlChange, while the tail of that method uses INVISIBLE for rlSubLine, tvBefore and tvAfter. setContrastMode with i == 2 hides rlChange with INVISIBLE, not GONE, after applyContrastMode(2) has made it VISIBLE. Collapsing these into one value would shift layouts, so each call keeps its original value. Calls like setBackgroundColor(0) in other places are colours, not visibility, and must not be touched. The same goes for the numeric mode arguments (0, 1, 2) and the listener indexes.

The same treatment applies across the other screens that do this. In TutorialContrastView, the constructor hides the before-selection marker, shows the after-selection marker, and calls setLabelVisibility with GONE. ScanActionClickListener hides the scan icon and shows the scan line. HistoryView sets the top bar, the scroll view and the tab loops in refreshTabSelection. TaskRunnable handles the face-detect masks and loading view. ActionRunnable covers the share preview, the toon loading view and the hint view. There the comments that only translated numbers are trimmed or reworded. Comments explaining why INVISIBLE is chosen over GONE, such as keeping layout space, are kept in reworded form, because that intent is still useful. TaskRunnable needs an import of android.view.View, and any other file that does not already reference View needs one too. Whether further files do this likely still needs a search for setVisibility with numeric arguments. Some files declare View via a qualified or inherited name, so each one needs a compile check.

Since the constants' values are identical to the literals, behaviour is unchanged, and the compiler will confirm whether the imports resolve. A test worth having would drive GlAdjustContrastView through its modes and assert concrete visibilities. After construction, rlChange should be INVISIBLE and btnAfterSel VISIBLE. After applyContrastMode(0), tvCompare and rlChange should be GONE. After setContrastMode(2), rlChange should be INVISIBLE while tvCompare is VISIBLE. After switchToAfterMode, rlSubLine, tvBefore and tvAfter should be INVISIBLE. That pins down the distinctions the refactor must not blur.

Mostly this is a readability pass. The discipline is to not "improve" any value along the way, even where GONE might look more natural. Any such behaviour change belongs in a separate, deliberate decision.